When a purchase completes while the premium screen is open, that screen stays up. It should close once access is granted, so the user returns to the main screen and sees its access dialog instead of a purchase offer that no longer applies.

BatteryChangeReceiver chooses what to do by `kind`. Kind 10 belongs to the alarm screen: it calls `stopAlarm()` and then `finish()`. Any other kind reaches the ForegroundService branch only when the owner is a ForegroundService, and that branch passes kinds 0 to 4 to `onBroadcast`. A receiver whose owner is the premium screen probably matches neither branch, so the broadcast for granted access does nothing. I'll add a kind 12 branch ahead of the service branch that just finishes the owner. Closing the screen is the whole job, and the main screen already shows the dialog. I cast to plain Activity rather than to a specific screen class, because only `finish()` is needed. I'll also update the class comment.

The cast assumes any receiver created with kind 12 has an Activity as its owner. A service owner would throw here, so I need to check where the premium screen registers the receiver and where the kind 12 broadcast is sent. Both still need a look. A test should pin down two things: the premium activity finishes when access is granted, and kind 10 and kinds 0 to 4 behave exactly as before.